Slapping someone with any glove currently overwrites the attacker's LinkSource with the victim's name. That field is meant to hold who linked you with the LINK glove, so a linked player loses the link record as soon as they hit anything else. The victim's name should be kept somewhere of its own. A LINK bond should survive the linked player attacking a different target. The attacker's target should still be remembered, persist across save and respawn, and reach the client.

The slap procedure ends each call site with a small capability write that stores one computed value in a PlayerVariables field and syncs it. The first of these, call site 0, stores the victim's name into LinkSource, because that was the only string field available to hold a name. LINK's own sites, 39 and 40, also write LinkSource. So any ordinary hit clobbers the link record. A linked player who then hits a zombie ends up with LinkSource holding that zombie's name instead of "Foe".

Only one other existing field could hold the name instead. The blocked field is BLOCKED's own (site 55), so reusing it would just move the collision elsewhere. The clean fix is a dedicated String field, SlapTarget, defaulting to "". It needs the same treatment every other variable gets in this class. It has to be copied in the clone-on-respawn block, written with the string NBT setter, and read back with the string getter so it survives saves. The client sync handler must also copy it, or the client side keeps a stale value. After that, call site 0 writes SlapTarget instead of LinkSource. Old saves have no "SlapTarget" key. I expect the string getter to return an empty string for a missing key, which matches the default, but that is worth confirming.

The test should reproduce the clobbering. Foe gets the link glove and attacks Dev, and LinkSource is asserted to be "Foe". Dev then attacks a zombie, and LinkSource must still be "Foe". Checking that SlapTarget records the victim would be a useful companion assertion.